The main screen's code uses misleading names. The activity calls its shared MainData instance `pageListener`, the page-change callbacks take `p0`/`p1`/`p2`, and the tab icon list is called `tabImgRes`. Tab-handling code is harder to read than it needs to be. Rename these so each name says what the thing is, with no change in behaviour.

In MainActivity the field `pageListener` holds a MainData, not a listener. It is passed to `viewModel.attach` and `binding.setMainData`, and the comment above those calls already speaks of one shared MainData instance. I'll rename the field to `mainData`. In MainViewModel, `attach` takes a FragmentActivity under the name `context` and stores it in `activity`, so I'll name the parameter `activity`. The anonymous ViewPager listener's parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The local list of Drawables, `tabImgRes`, becomes `tabIcons` to match `mainData.tabIcons()`.

In `updateTab` I'll also drop the `as ArrayList<...>?` casts on the values from `tabIcons().get()` and `tabColors().get()`. That compiles only if those getters already return a type that allows index assignment, and I still need to check MainData's declarations for that. Behaviour should not change. The existing test of tab switching only needs to keep passing: tab 0 styled on start, and exactly one tab highlighted after each selection.